The home "my" page test taps every eye checkbox in the gv1 grid, including eyes hidden on rows that have no balance. A person could not touch those. The test should tap only the eyes a user can see, and still prove that both balances appear.

Right now the loop over all(my.findViewById(R.id.gv1), CheckBox.class) calls tap on every CheckBox it finds, visible or not. The driver is being tightened so that find only returns views a finger could reach: the view and its parents must be VISIBLE, and part of it must lie inside the window's visible area. Tests that click rows below the screen's edge now scroll first. This test still reaches into the grid directly and toggles checkboxes that are hidden, probably on grid rows without a balance. That does not match what a user can do, and it could toggle state the screen never offered.

I am adding an isShown() guard inside the loop rather than changing all() or tap. all() is probably used elsewhere where hidden views matter, so I keep the filter local. isShown() checks the whole parent chain, which fits the driver's new notion of reachable. The assertion stays the same: after the taps, texts(my) must contain "66.60" and "88". That pins down that the visible eyes alone are enough to reveal both balances.